Only the rooms tests can wait for in-flight network requests to finish and their replies to be handled, because that wait lives in the rooms test support class. Other tests, such as the promotion page recreation test, work around it by polling specific screen texts. All app tests should be able to wait for network quiet before recreating a page or before an action whose reload an unfinished request would drop.

The settle helper now lives in RoomsTestSupport as a protected instance method. It reads NetRequest's private static mOkHttpClient by reflection and uses waitFor until the OkHttp Dispatcher reports no running and no queued calls. Then it idles the Robolectric main looper so the posted reply callbacks run. PromotionFragmentsTest cannot reach it. So before controller.recreate() it fetches both tabs and waits for "五,六,日" and "提前7天" to appear. That only works because it knows what those tabs will show, and it breaks if the data changes or another tab appears.

I'll move settle into AppTestCase, which already has the static waitFor, and make it protected static, since it uses no instance state. RoomsTestSupport drops its copy and the imports that only it used (Dispatcher, OkHttpClient, Field, NetRequest). It probably still needs shadowOf and Looper for other code, which I should check. The promotion test then calls settle() before recreate. The Javadoc should say when to call it. Reflection on the field name is fragile, so an AssertionError on a missing field is the right failure. The recreated-page test should still show the picker result reaching the tab.